ConfigSupplier, the provider that supplies the tagged logger, is typed against a base class and a supplier interface with unclear names and an unclear method name. It should be a standard Kotlin zero-argument function, so that lazy holders and callers across the app treat it the same way as the other factories.

Right now ConfigSupplier extends O00OOO0_2<LogSink.Logger.TagLogger> and implements OooOOO<LogSink.Logger.TagLogger>. It hands out the logger through a method that is also named OooOOO(). That method calls LogSink.Logger.getOrCreateLogger with a tag taken from XorCipher.decrypt. The sibling providers are TagLoggerFactory, InstanceFactory, the inner creators in PageFragment and ReaderViewModel's ControllerInitializer. All of them are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and their lazies are built with LazyKt.lazy. If this one class keeps the old types, it no longer fits the kotlin.Lazy fields that consume these providers.

I'll switch only the supertypes, the imports and the method name to invoke(). The body stays exactly as it is. I won't wrap it in an adapter, because that would keep two parallel function types alive. Any remaining caller that still calls OooOOO() on this class probably needs to call invoke() instead, and that still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns the logger from getOrCreateLogger.